The resource loader is hard to read because of poorly chosen local and field names. The singleton field is called `R`, which clashes in a reader's mind with Android's generated `R` class. A local variable is misspelled `resoures`. The styleable lookup loop uses vague names like `localClass` and `localField`. I want these renamed to clear, conventional names so the class is easier to maintain. Behaviour and the public API must stay exactly the same.

Right now `ResLoader` keeps its lazily created singleton in a private static field named `R`. `get(Context)` checks it, assigns it and returns it inside a synchronized static method. Because the same class also reflects on `packageName + ".R$styleable"`, a field named `R` invites confusion with the generated resource class. I'm renaming it to `instance`. It's private, so only `get` touches it. The null check, the synchronization and the rule that later contexts are ignored stay as they are. In `getResourceId` the typo `resoures` becomes `resources`. The lookup, the `id <= 0` check and the exception message stay untouched. In the styleable lookup, `localClass` and `localField` become `styleableClass` and `field`. The name comparison and the `(int[]) field.get(null)` return stay the same.

This is part of a wider naming cleanup across the SDK. Other files get the same treatment: `cachedValue` becomes `defaultValue`, `aaa_test` becomes `scenario`, numbered exception variables become a single `e`, and so on. I'm keeping each rename local and not restructuring anything. I'm not changing visibility or touching the raw `Class` type. Nothing outside the class can see these names, so no caller needs to change. Existing behaviour is what a test should pin down. Repeated `get` calls should return the same object. A missing resource should still throw the same RuntimeException. A styleable lookup should still return the matching array.